The sync store interface calls its identifying method getAccountName, but it actually returns a database/file name such as "stats" or "textlist_cloud", not an account. The misleading name confuses anyone reading the sync code. It should be named for what it returns.

In DatabaseSync the SyncStore interface declares getAccountName(). It is used for more than labels. It goes into the summary log line. getLocalDbFile and getCloudDbFile append it to dbDir to build file paths. CloudSyncTask uses it for the zip name, for the Drive title it searches for, and for the CloudSyncPrefs last-sync key. Every implementer returns a database file name, such as "feedsources_cloud", "stats" or "textlist", and several comments already say it equals the file the helper opens. Calling it an account name misstates what it returns. I'm renaming it to getDatabaseName() throughout rather than adding a second method, so there is only one name to keep consistent.

The returned strings don't change, so file paths, zip titles and the "CloudSyncLastSync_" preference keys stay the same. Existing cloud files and last-sync times should still match. All implementers have to follow the rename: FeedSourceDao, StatsDatabase, TextListDao and the DatabaseSyncTest stub. CloudSyncTask, the CloudSyncPrefs parameter names and related comments need updating too. A test should check that getLocalDbFile and getCloudDbFile resolve to dbDir plus each store's name.